On launch the main screen can stay empty: the side menu, action bar tabs and pager only appear after a second pass through the startup path, so if that pass never comes, there is no UI. The action bar's home icon also does nothing when tapped. The screen should be fully set up on the first pass. Tapping home should go back within the current tab, or open the side menu at a tab's root.

Right now this startup path, guarded by isFirstConfigurationChanged, only locks the orientation to portrait on its first run. The else branch, which builds the NavigationDrawerFragment, configures the sliding menu, sets up the action bar and pager, runs only on a later call on the same instance. That later call probably comes from the orientation change the lock triggers. If the device is already in portrait, or the lock does not cause another call, the activity never gets its menu, tabs or pager. I'll fold the setup into the first branch so it runs once per instance, right after the orientation lock. I won't keep a "set up whenever the flag is false" shape, because a repeat call would then add the drawer fragment and pager a second time. With the setup inside the one-time branch, later calls skip it.

The home icon is a separate fault. actionHome is bound to R.id.action_home, a menu item id, but the icon in the action bar reports android.R.id.home. It also can't be tapped unless the home display and home button are turned on. So after setActionBarTabMode I'll enable both and bind actionHome to android.R.id.home. Its body already pops the tab's scene, or opens the sliding menu at a tab's root. A test should check that after a single call the menu, tabs and pager exist, that a second call doesn't duplicate the drawer fragment, and that tapping home pops a pushed scene or otherwise opens the menu.